The view-binding classes, such as OffersBenefitItemBinding, look up their child views through R.ViewIds, which does not match the project's resource class. View IDs belong to R.id. These bindings should resolve views by their standard resource IDs, so they compile and find the right views again.

In bind(), OffersBenefitItemBinding runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id names the view that is missing. Every id comes from R.ViewIds. The project most likely has no such nested class, because Android generates view IDs under R.id. The check order is cbTermsAndConditions, then tvTerms, then tvTitle, and it decides which ID the error reports. The layout's ID names, the field types and that order all stay as they are. Only the class that qualifies each ID changes.

I could add an alias class called ViewIds, but that would add another point of failure that has to stay in step with the generated R. Pointing straight at R.id is the correct and simplest fix. The same substitution is needed in the other bindings, including FragmentDeleteTermsBinding, AdapterOffersTermsBinding, the recharge payment bindings and FragmentChangePlanConfirmationBinding. The snake_case ll_layout there must stay exactly as written. I should also look for any other remaining R.ViewIds references. A test should inflate each layout and confirm that bind() succeeds. It should also remove one view and check that the error names the first missing ID in the check order.